This playlist manager is still written against the old names in the Playlist loader and expander classes and in AudioService. Those classes now use a different vocabulary, and the sibling playlist managers have already been moved over to it. This class no longer builds, and so the playlist features it serves are blocked. It should be brought onto the current API while loading, staleness checks, expansion, cancellation in onDestroy and the hand-off to AudioService keep behaving exactly as they do now, with the same status values in the same situations.

Right now loadPlaylist calls loader.load and returns null if the loader is cancelled or loader.hasFailed() is true. That leaves the caller's LOADING status in place. Otherwise it measures age from loader.timestamp and treats the playlist as fresh when maxAge is zero or less, or when age lies between 0 and maxAge inclusive. In the fresh case it builds the playlist with createPlaylist and passes it to AudioService.setPlaylist. onDestroy cancels an expander that isWaiting() or isRunning(). The expansion path builds a PlaylistExpander from p.id and p.name, copies comment, version and created, calls expand(...).getPlaylist(), and reports the result through AudioService.setExpandedPlaylist.

None of those member names fit the API the sibling managers now use. They use hasError, getPlaylist, isPending, and onPlaylistLoaded and onPlaylistExpanded on AudioService. This is a rename, not a behaviour problem. So I keep every condition, the age comparison and the status transitions as they are, and I change only the names. I could add adapters or keep old aliases on the library side, but the other managers are already being moved the same way, so I follow them rather than keep two vocabularies alive.

The expander is the part I need to check. Its constructor now takes the playlist's title, and its metadata fields become description, folder and source. Before I map comment, version and created onto those fields, I need to confirm in the Playlist class that each pair means the same thing. If a pair does not line up, the metadata would be copied silently into the wrong field. The builder call also changes: the same four resource arrays go to addTracks, in the same order, and build() replaces getPlaylist(). I keep every argument exactly as it is, including the playlist object handed to the expanded callback. Whether that argument is the right object is a separate question for the expansion flow, not part of this rename.

Tests should pin down several things. A failed or cancelled load returns null and leaves LOADING. With maxAge at 86,400,000, a file saved 25 hours ago is STALE, and a future timestamp is STALE unless maxAge is zero or less. A fresh load sets FRESH and notifies onPlaylistLoaded once. onDestroy cancels a pending or running expander. An expanded playlist carries the title, author, description, folder and source of its base playlist.